Keyboard-strip messages (MessageEvent 0 and 2) are handled by several screens and the keyboard service, but the code mixes several event-bus wrappers and annotation names. Every screen should use the same standard event bus, so posted events reliably reach each subscriber.

WritingFragment marks its onEvent(MessageEvent) handler with events.EventHandler and imports events.EventBus. Other code uses different names for the same job: SearchActivity uses EventDispatcher, the main screen uses events.Subscribe, and the strip posts through tg.d_2. BaseApp creates the default bus early with an index so that it can find these renamed subscribe marks. A handler whose annotation does not match what the bus looks for is never called. That makes the behaviour fragile, and it is hard to follow which bus a post lands on.

I am moving everything straight onto org.greenrobot.eventbus.EventBus and Subscribe, and dropping the early index setup in BaseApp. I am not keeping the wrappers aligned by hand. Here the handler becomes @Subscribe with ThreadMode.MAIN. It stays public, which greenrobot requires. The ThreadMode import probably already points at greenrobot, but I still need to check it. I also need to check that register and unregister calls elsewhere in this file now resolve to the greenrobot bus. A test should post MessageEvent 0 and 2 on the default bus and confirm that this fragment's onEvent runs on the main thread and hides the keyboard for every key.